The seven step callbacks in IntCallback take three integers named y, w and h, and the doc comment uses the same names. These read like layout dimensions and say nothing about what is actually passed, so implementers cannot tell which value is which. The parameter names should say what each value means.

Each of onStep1 through onStep7 declares (int y, int w, int h), and the Javadoc repeats "y, w and h". The names suggest position, width and height, but in this room helper the three values are probably an author id, a pid and a home type id. Anyone implementing the interface has to guess the meaning or look up the call sites. I'll rename the parameters to author, pid and homeTypeId in all seven methods and update the comment to match.

I'm keeping the types and order unchanged. I'm not replacing the ints with a value object or merging the seven steps into one method. Either would break every implementer and caller, and the problem here is only the names. Java matches methods by signature, not parameter names, so existing implementations keep compiling as they are. I should still check them and the call sites to confirm that the argument order really is author, pid, homeTypeId. If it isn't, the new names would mislead. No behaviour changes, so there is nothing new for a test to pin down.